Tidy up the personal-info editing screen without changing what it does. In the commit handler, the local variable holding the nickname is capitalised, unlike every other local in the method and against normal Java naming. In the four handlers that copy an edit's text back into its label, each clearing call ends with a stray doubled semicolon. Neither affects behaviour, but both look like mistakes to anyone reading the code and add noise to later reviews. The wanted result is the same behaviour with consistent naming and clean statements.

In the fix_commit branch, the activity reads four values from the labels: nameView, qqView, mobileView and zhifubaoView. For each one whose edit is VISIBLE, it replaces the label value with the trimmed edit text, then passes the four values to SavePersonalInfoTask in the order nickname, qq, phone number, alipay account. The first of these locals is called Nickname, while its siblings are qq, phoneNumber and alipayAccount. Java convention reserves that capitalised form for types, so the name reads as though a class is involved. I want to rename it to nickname in all three places it appears: the declaration, the reassignment inside the nameEdit visibility check, and the execute argument.

The other problem is mechanical. Each of the four editor handlers (fix_edit_name, fix_edit_qq, fix_edit_mobile, fix_edit_zhifubao) ends its clearing call with an empty extra statement after setText(""). It compiles and does nothing. It looks like a typo, so I'm removing the extra semicolon in each handler.

I'm deliberately leaving the surrounding logic exactly as it is. The comments describe current behaviour: a visible edit wins even when blank, so an empty string can be sent for that field. Hiding an edit sends commit back to reading that field's label. A label is only updated when the trimmed edit text is non-empty. It would be tempting to fold the four near-identical editor handlers into a helper, or to change the blank-edit behaviour while I'm here. Either would be a functional change and would mix real edits into a cleanup, so I'm keeping this purely cosmetic. The new name nickname doesn't clash with anything else I know of in the method, but it's worth a quick check that no field or other local in the class already uses it, which would shadow or confuse.

No other call sites need changing, since the variable is local and the argument order to SavePersonalInfoTask stays the same. A test isn't really warranted for a rename. If the screen has any coverage, the existing cases should still pass. It should still pin down that commit sends the label values when edits are hidden and the trimmed edit values when they are visible, in the nickname, qq, phone, alipay order.